The settings screen's startup preference uses a change listener with a meaningless name, and the field holding it in SettingsActivity is called fragmentFactory, though it makes no fragments. Both names mislead anyone reading the code. The listener and its shared field should have names that say what they do, which is to show the chosen startup entry as the preference's summary. Behaviour must stay exactly the same.

Right now SettingsActivity holds one static instance of a class with the unclear name x0_2 in a public static final field called fragmentFactory. Its own doc comment calls it the shared handler for the startup preference, and the class itself says it shows the chosen entry as the summary. The settings fragment finds "KEY.GENERAL.STARTUP". It registers this object as the preference's OnPreferenceChangeListener. It then reads the stored value from the default shared preferences, falling back to "", and calls onPreferenceChange once directly so the summary is right on first display. Nothing in this is a factory, so the field name is wrong as well as the class name.

I am renaming the class to StartupSummaryListener, keeping it in androidx.fragment.app, and renaming the field to startupSummaryListener. I am not moving the package or changing the logic, because this is meant to be a pure rename. The import, the field declaration, the setOnPreferenceChangeListener call and the initial onPreferenceChange call all need updating. Since the field is public, I still need to search the project for other uses of fragmentFactory or x0_2. A test should check that after the screen is created the startup preference's summary matches the stored entry, and that it changes when a new value is picked.